The visitor sort dialog saves the chosen order to a shared setting on its own, so the visitor list that opened it has no say in how the choice is applied. The choice should go back to that list page so it can apply the new order.

Today each row in VisitorSortFragment writes straight to UserRoomRepo.setVisitorSortMode and then dismisses. The "time" and "count" rows only do this when checkPrivilege passes. The first row sends the empty string for the default order and needs no privilege. Because the dialog writes to shared storage, the page that opened it is left out. That page is UserLinkFragment, for the "typeVisitors" and "typeVisit" page types. It probably has to find the new mode by some indirect path before it can reload. One option is to keep the repo write and have the list observe it. That still ties the dialog to storage and to a single mode for both page types.

I'd rather have each row call linkFragment?.onSortClick with the same mode string. The host then stores the mode and refreshes its list. The privilege gate and the meaning of the empty string stay as they are. If linkFragment is null, the dialog just dismisses and nothing is applied. Elsewhere, the llSort click in UserLinkFragment has to open this dialog with a reference back to the host, and the host has to handle onSortClick. A test should check three things. Each row passes "time", "count" or "" back to the host. The privileged rows pass nothing back when checkPrivilege fails. The dialog dismisses after a choice.